Leaving the splash screen with back within two seconds still opens the home screen afterwards. Rotating it during the delay can open home twice. Home should open exactly once when the splash is recreated, and not at all when the user has left, so unwanted screens never pop up.

Today startAppDelayed posts goMain to the UI thread 2000 ms later through ThreadPool.runUITask. goMain then calls MainActivity.start with "StartUp" and finishes. The posted task never checks whether the splash is still alive. If the user presses back, or a configuration change destroys the instance and builds a new one, the old instance's task still fires. Back then opens home anyway, and rotation opens it once from the dead instance and once from the new one. The simplest fix is a guard at the top of goMain that returns when isFinishing() or isDestroyed() is true. I could cancel the posted task in onDestroy instead, but that needs a handle that runUITask may not expose, so the guard is the smaller, local fix.

The test should cover both cases. First, launch the splash, press back, and destroy it. After idling two seconds on the main looper, nothing has been started. Second, launch and recreate. After two seconds, exactly one MainActivity has been started and no second one follows.